The draw routine of DeckScreen is hard to read because it casts nearly every small integer literal to byte. The casts appear in comparisons such as the level check and the empty-slot check, and in the arguments to drawConnectors, drawSlotPanel, drawArrows, drawList and drawNumberText. They add noise without changing what is drawn. The same clutter appears in sibling panels that are being cleaned up at the same time. I want this method written with plain literals so it reads naturally, compiles cleanly and draws exactly the same frames at every level.

DeckScreen.draw chooses between three views based on level. Level 2 is the equip slot picker, level 1 is the selected card's info list, and level 0 is the skill grid. Throughout the method, literals carry explicit byte casts. These appear in the comparison level != (byte) 1, in the test game.player.slotIndexes[i] != (byte) -1, and in calls such as drawConnectors(..., (byte) 1, ...), drawSlotPanel(g, (byte) 2, (byte) 0), drawArrows(g, (byte) 2, (byte) 13, (byte) 3), drawList(g, (byte) 2) and the two trailing arguments of drawNumberText. None of these casts change a value, because every literal already fits in a byte. They only make the lines longer and suggest a type constraint that a reader then has to go and check.

The comparisons are easy to reason about. Java promotes both operands of != to int. So level != 1 behaves the same as level != (byte) 1. Likewise a byte element of slotIndexes compared with -1 behaves the same as a comparison with (byte) -1, since -1 promotes to the same int either way. The sign of -1 poses no risk here because promotion is sign-preserving. Removing these casts is purely cosmetic.

The call arguments need more care, and this is where I have to check more than this file. In a method invocation, Java does not narrow an int constant to a byte parameter, unlike in an assignment. If any parameter of drawConnectors, drawSlotPanel, drawArrows, drawList or drawNumberText is still declared byte, passing a bare 2 or 3 will not compile. Sibling panels already call drawArrows with plain ints, for example drawArrows(g, 3, 13, 3) in ItemListPanel and drawArrows(g, 4, 13, 3) in OptionPanel. So drawArrows probably takes int already. ItemListPanel previously passed drawSlotPanel a byte in the first position and a plain int in the second, so I need to confirm the first parameter accepts int. The same goes for the slot arguments of drawConnectors and the last two parameters of drawNumberText in ScreenUtil. If one of them is byte, I widen the parameter to int in CardPanel or ScreenUtil. I would not keep the casts at these call sites, because that would leave the inconsistency this cleanup is meant to remove.

I considered doing only the comparisons and leaving the call arguments alone, since those are guaranteed to compile. That would leave the method half-cleaned, though. The other panels being tidied alongside it, including ItemListPanel and OptionPanel, drop the casts on the same helpers. I would rather have all call sites agree. Local assignments like byte slotStart = 3 in ItemListPanel are fine without a cast because assignment context does allow constant narrowing. DeckScreen has no such locals to worry about. The (short) casts on slotX and slotY are different: they narrow real int expressions, so they must stay.

Edge cases are mostly about preserving the exact values. I need to keep -1 negative and not accidentally change 13 or 7. I also need to keep the argument order of drawConnectors unchanged, with x, right edge, slot value and y. The trailing reset of game.dirtyFlags and the clip reset before the arrows stay as they are.

For testing, the main guarantee is that the project still compiles with every helper accepting these int arguments. Beyond that, a test should render each of the three levels before and after the cleanup and confirm identical output. That covers the picker's slot icons for both empty slots (-1) and filled ones, the skill grid with its count numbers and arrows, and the info list when level is 1.